EmptyMessage and its sibling protobuf-lite message classes extend and refer to types with unclear names (bdhr, bdiw, bdhq) rather than the protobuf-lite base class, builder interface and method-dispatch enum they actually stand for. That makes the messages hard to read, maintain or compile against the real protobuf runtime. They should reference the standard com.google.protobuf types directly while behaving exactly as before.

EmptyMessage today extends bdhr, implements bdiw and takes a bdhq in dynamicMethod. From how they are used, bdhr is clearly the GeneratedMessageLite base: it provides registerDefaultInstance, newMessageInfo and getParserForClass. bdhq is the MethodToInvoke enum, whose ordinal drives the switch. I want the class to name GeneratedMessageLite, MessageLiteOrBuilder and GeneratedMessageLite.MethodToInvoke, imported from com.google.protobuf, and to call the static helpers on GeneratedMessageLite. I could keep the short names and add aliases instead, but Java has no type aliases, and a wrapper subclass would only add another layer. Referencing the real types directly is simpler, and it matches what I'm doing in EmptyRequest, EmptyListMessage, EmptyMessage11, EventBatch3 and EventRecord.

Behavior must not move. The switch still dispatches on ordinal(), so case 2 (message info with "\u0004\u0000" and null objects), case 3 (new instance), case 5 (DEFAULT_INSTANCE) and case 6 (parser) stay as they are. That only holds if MethodToInvoke's ordinal order matches what bdhq had, which I still need to confirm. Other references to bdhr, bdiw or bdhq elsewhere, and other short names such as bdid in EventBatch3, still need a look. A test should round-trip EmptyMessage through its parser, check that getDefaultInstance returns DEFAULT_INSTANCE, and check that serialization produces zero bytes.